The Firebase tracker no longer builds against the current shared modules. The preferences class now lives in a different package with a different string getter. The logger's warning call has changed. Event parameters now expose their name differently. Once it builds again, the tracker must behave exactly as before: audience group persistence, 36-character user property truncation with a warning, and bundle keys that match parameter names. It must also keep Crashlytics keys in step with the app's foreground and background state for the whole process lifetime, and only when Crashlytics is enabled.

When `config.crashlyticsEnabled` is true, the constructor currently posts a `DispatchRunnable` built from the context and the tracker. It then reads or draws the audience group through `AppPreferences` from `app.preferences`. `setUserProperty` truncates long values and warns through `logger.w` with a format string. Event parameters are turned into a Bundle keyed by `parameter.key`. These four call sites depend on APIs outside this file that have moved or been renamed. Preferences now come from `preferences.AppPreferences` with `getStringWithDefault`. The logger takes a single message through `warn`. Parameters identify themselves by `name`.

For the Crashlytics part, what I actually want is for the keys to track the process lifecycle. So instead of the opaque runnable, I post a lambda that builds an `AppLifecycleLogger` from the context and the tracker. The lambda registers it with `ProcessLifecycleOwner` through a `LifecycleEventObserver` that forwards the owner and event. `AppLifecycleLogger` probably already exists and is invocable with those two arguments, but its signature still needs a look. I keep the `handler.post` rather than registering inline. The existing comment explains that the work should run on a later main-looper turn and not inside the constructor. Lifecycle observers should also be added on the main thread, which the handler probably provides. Keeping the post inside the `crashlyticsEnabled` check means nothing is registered when Crashlytics is off.

On the preferences side, the `!!` after `getStringWithDefault(..., null)` stays behind the `contains` check, as before. Whether the new getter can return null for a present key still needs checking. For the warning, I format the message first with `String.format` and pass one string. The value is a format argument, not the pattern, so a `%` inside it is harmless. The truncation logic itself (`value.length > 36`, `substring(0, 36 - 1)`) stays as it is.

A test should pin down four things. A stored group key is reused and an unknown one falls back to `IN_APP`. Values longer than 36 characters are truncated and the warning is logged. Bundle keys equal the parameter names. The lifecycle observer is registered only when Crashlytics is enabled, and only after the posted runnable runs.